Several data-binding classes, including the cart page binding, no longer compile. Their public constructors map the layout's views into an array and do other work before calling the base binding's constructor, and Java does not allow statements before that call. The cart page binding and its siblings should build again. Each must still map its layout once, pass the same views in the same order to the base class, and otherwise behave exactly as before.

Right now the public `CartPageBinding(DataBindingComponent, View)` constructor runs `ViewDataBinding.mapBindings(..., 25, sIncludes, sViewsWithIds)` into a local, then reads slots 10 and 2 into `coordinatorLayout` and `headerLayout`. Only after that does it call `super(...)` with twenty-one casts taken from the array. Java requires the `super` or `this` call to be the first statement, so the constructor is rejected. The same shape shows up in `StarRatingBinding2`, `PromoDialogBinding` and `ProductListingItemBinding2`, and they need the same fix.

The array has to exist before `super` runs, because nearly every argument comes from it. It is also still needed afterwards for the root tag, the include at slot 1 and the unpassed views. Writing `mapBindings(...)[n]` inline for every argument would walk the view tree twenty-odd times, so that is out. Instead, the public constructor delegates through `this(dataBindingComponent, view, mapBindings(...))` to a private constructor that takes the `Object[]`. That private constructor starts with the unchanged `super(...)` call, then picks up `coordinatorLayout` and `headerLayout`, sets `mDirtyFlags`, clears the root tag, and continues as before. The slot count of 25, the includes table and every cast and index stay exactly as they are. This fix only reorders code; it must not reshuffle slots.

The one risk is that the private constructor's signature could clash with an existing overload. Its third parameter is an `Object[]`, so I should check that no other constructor with that shape already exists. For testing, compiling is the main check. Beyond that, I would inflate the cart layout and confirm that each base field points at the view from its expected slot, especially the two `HPNudgeView` slots 21 and 13. I would also check that the included `NoOrdersBinding` is attached and that the root tag is cleared before `setRootTag`.